The active-tasks view in DailyOptimizerActiveTasks sorts pending and completed tasks through opaque helpers named like `m_2.M`, so readers cannot tell what the sort does. It should call the standard Kotlin collection functions by their real names. Sort order and behavior must stay exactly the same.

Right now DailyOptimizerActiveTasks builds two lists: pending tasks ordered by ProgressComparator and completed tasks ordered by RankComparator. Each sorted result is wrapped in `t_2` and appended to `adapter.tasks`. The sorting goes through `rm.m_2.M`, whose name says nothing. From how it is used, it probably returns a new list sorted with the given comparator, which matches Kotlin's `CollectionsKt.sortedWith`. The same cleanup is happening in other files, where `m_2.Q` becomes `toList`, `m_2.s` becomes `contains`, and so on. I will follow that pattern here and use `sortedWith`.

I am leaving `t_2` alone because its role is unclear and renaming it is outside this cleanup. The import of `rm.m_2` goes away, and I still need to check that nothing else in this file uses it. One thing to confirm is that `sortedWith` leaves `pendingTasks` and `completedTasks` unchanged and returns a stable-sorted copy. A test should check that pending tasks come first in progress order, completed tasks follow in rank order, and ties keep their original relative order.